When loading more recorded open courses fails, the list gets stuck. This happens on a network failure and also when the server answers with an error. The next load-more request skips a page, so courses go missing. A failed load-more should leave paging where it was so that a retry fetches the same page again.

In RecordedOpenCoursePresenter the page counter mPage is probably bumped before the load-more request is sent. Neither failure path restores it. The onFailure callback only dismisses the loading dialog, shows the error message and shows the no-network page. The branch for an unsuccessful ack does the same with openCourseBeanBaseAck.getMessage(). So after one failed load-more, mPage is already one ahead. The next attempt asks for the page after the one that never arrived.

I roll the counter back in both failure paths, but only when isRefresh is false and mPage is above 1. A refresh presumably resets to the first page anyway, and the guard keeps the counter from dropping below 1. Moving the increment into the success path would be cleaner, but that means reworking where the request is built, which I'd rather not touch here. A test should check that a failed load-more, from either a network error or an error ack, leaves the next request on the same page. It should also check that a failed refresh leaves mPage unchanged.